After a guard signs in on the phone screen, the entry screen still has no known vehicles and no "inside" list from the office. The entry model's forced load ran when the model was created, found no session, and does not run again. As a result, a plate that is already inside is not caught when the guard saves an entry. Once sign-in succeeds, the office data should load so that a duplicate entry shows the "ALREADY INSIDE" warning straight away.

Right now FlagUpdateCoroutine watches the SignInUiState held in profileState. When signedIn is true, it sets $permissionGranted to true, and that is all it does. The vehicle model's forced load is probably started when the model is built, which happens before any tenant or token is stored. That load comes back empty, and nothing ever triggers it again. So the inside list stays empty for the whole session after a fresh sign-in.

This coroutine is the moment we know a session has just appeared, so I hand it the VehicleViewModel. In the signed-in branch it launches LoadItems(viewModel, true) in the model's own scope, obtained through V_2.g, using CoroutineLauncher.launch. Running the load in the model's scope rather than the composition's means it is not cancelled when the effect is disposed. The alternative is to have the model watch the session store itself, but that means more wiring than reusing this existing signal.

The new field also has to be passed along in create, or restarts would drop it. MainActivity's construction of the effect needs the extra argument. A signed-out state still leaves everything untouched. One thing to check is that the effect may rerun for the same signed-in state, which would cause a repeat forced load. That costs some network traffic but is not wrong. The test should sign in, tap Entry, type a plate the office reports as inside, tap SAVE, and expect "ALREADY INSIDE", then go back and save a different plate. I also want to correct the "wait" comment in Start: it advances only the main looper's clock, not the wall clock or WorkManager's.